The chat screen's message list breaks when one of its entries is missing (null), which can happen when a message record cannot be read. Binding that row should not bring the whole conversation down. A missing message should still take up a row, just an empty one, so the rest of the chat keeps showing normally. This needs a regression test so it stays fixed.

ChatAdapter takes a list of MessageModel, the current user's id and a third argument. When it binds a row, it probably reads fields such as the sender or the body to pick between the sent and received layouts and to fill in the text. A null entry would then throw while the RecyclerView lays itself out. The list itself should not be filtered upstream: the adapter's item count has to stay equal to the list size, because other code probably indexes into the list by position. I'd rather have getItemViewType and onBindViewHolder treat null as an empty row, with a view holder that is inflated but left blank. I still need to check whether anything else in the adapter, such as date headers or click handlers, dereferences the neighbouring message.

The test in ChatTest builds the adapter directly. It passes a list holding a single null, the user's id and null for the third argument, so the case stays isolated from Firebase and from the activity. It attaches the adapter to a RecyclerView with a LinearLayoutManager and forces a layout through Backend.laidOut. It then asserts exactly one child. That pins down both that binding does not throw and that the missing message still occupies its slot rather than vanishing.